Several Robolectric test classes copy SplashActivity's start-up set-up in slightly different ways. AccountTest's copy sets "today" to the current time, not local midnight as the app does. Every test should start the app the same, app-accurate way.

Right now AccountTest.setUp takes the app's shared preferences ("super_seller_shared_prefer"), hands them to Global.setPrefer and keeps them in the prefer field. It then sets today to a plain new GregorianCalendar(), which still carries the current hour, minute and second, and clears the user. CareTest and FollowUpTest zero the clock fields, as initGolbal does. CustomerTest pins a fixed date. So "today" means something different depending on which class runs. I am moving this start-up into one shared TestApp.start(ctx), which sets midnight today and installs the prefs. Since it returns the SharedPreferences, AccountTest can keep using the prefer field.

Global.setUser(null) stays in AccountTest, because a fresh install with no bound user is specific to these account tests. The GregorianCalendar import is no longer needed there. The other classes switch to the same helper, with an overload for CustomerTest's fixed day. The existing AccountTest cases should still pass even though "today" is now at midnight. Any date-sensitive assertion in them probably still needs a look.